In the graph screen's touch balloon, touching a day that has only a body-fat entry correctly hides the weight. But touching a weighed day afterwards shows the weight number without its "kg" or "lb" unit. The balloon should always label the weight with the user's unit.

In GraphDotLineView, when the touched diary has a weight, the code converts it to pounds if needed and sets mWeightTextView. It does not touch mWeightUnitTextView there. The no-weight branch blanks the weight text and probably the unit label too. So once a fat-only day is shown, the unit stays empty for every later weighed day. My fix is to set the unit label in the weighed branch on every update, choosing common_unit_pound or common_unit_kg from UserData.getUnit().eWeight. Setting it each time is better than not clearing it for fat-only days, because those days must not show a stray unit.

The test writes a weighed, fat-bearing day six days ago and a fat-only day today (weight -1). It touches the right edge first and expects only the date, "24.0" and "%". Then it touches x=0 and expects the date, "60.0", "kg", "25.0" and "%". That order is what shows the unit coming back.

Separately, the shared JobSupport setup needs to clear FileProvider's static sCache through reflection. Otherwise tests can see a previous test's app directories.